The main screen's test only checks that the pager has `AppState.tabCount` pages. It never checks that each tab appears in the tab strip or that tapping a tab switches the pager. Favorites and the call log now get tabs of their own, so the main-screen test should prove three things. Every tab is present in the strip. A tap on any tab shows its page. The favorite and call-log positions hold the right screens.

Today the test builds `MainActivity` and compares the adapter's count with `AppState.tabCount`, then tears the activity down. That count moves from 7 to 9, with `favoriteTabIndex` at 7 and `callTabIndex` at 8 instead of sharing index 1 and being -1. A count check alone would pass even if the tab strip were empty or the taps did nothing. Under Robolectric the strip is in fact empty: the stock TabHost shadow adds each indicator to the TabHost itself, not to its `TabWidget`. So the test host needs a shadow that lets the framework's own TabHost and TabSpec run. Adding that shadow is the larger part of the work. Asserting against the broken stock shadow would prove nothing.

Against the real framework path, the test should read `tabHost.getTabWidget()` and require `getTabCount()` to equal `tabCount`. I walk the tabs from the last down to 0 so that the pager's default page 0 cannot make the first check pass by chance. For each tab I click its child view, idle the main looper so the change lands, and assert the pager's current item. Last, I fetch the adapter as `MainPagerAdapter` and assert that `getItem` returns a `FavoriteFragment` at the favorite index and a `CallLogFragment` at the call index. Whether the new shadow is registered for this test probably still needs a look in the test config.